In the folder grid, video thumbnails never seem to be cached: only the media folder gets created, never its ".thumbnails" subfolder. Even if one were saved, it would carry the video's own name, such as a.mp4, and could be taken for another video on the next visit. Removing an item by file path also leaves the grid unchanged. Thumbnails should cache reliably without ever being listed as media, and removal should update the grid.

In its constructor the adapter builds `path` as the folder plus "/.thumbnails/", but it calls mkdirs on `folderPath`. So only the media folder is made, and writing a thumbnail probably fails because its folder is missing. Using `new File(path)` fixes that, and mkdirs still creates the media folder above it. The cache file is the media name inside `path`, so a.mp4 gives .thumbnails/a.mp4. A file ending in ".mp4" is what the folder screen treats as a video, so a cached thumbnail could probably be picked up as an extra entry. I'll add ".png" to the name (a.mp4.png) so it can no longer match the video or image extensions. The comment, and any other place that reads or writes thumbnails, must use the same name. I'll check the write side.

`remove(String)` calls `videos.remove(filePath)`, but the list holds `MovieInfoo`, so a String never matches and nothing is removed. I'll walk the list from the end, remove each entry whose file's absolute path equals the given path, and then call notifyDataSetChanged. Walking backwards keeps the indexes valid when there are duplicates. Tests should check that VID_1.mp4.png exists under .thumbnails after a visit, that reopening the folder still shows the same count, and that removing by path shrinks the adapter.